The real-name authentication screen's view callbacks have misleading names. The presenter reports each profile row through methods such as onResult, onPick, onError, onLoading, onDataResult, onQueryDone, onCreateDone, onDeleteDone, onUpdateDone, onSubmitDone and onRefreshDone. None of these names say which row they fill. Some suggest the wrong thing: the completeness badge goes through onError even when everything is complete, and the incomplete-info warning goes through onLoading. Rename the callbacks so each one names the row or element it shows. Screen behaviour must stay exactly the same.

The presenter works through a user info object and runs one check per field: name, ID number, ID photo, expiry, address, nationality, occupation, gender, birthday and income. Each check pushes text, a colour resource, and sometimes a visibility and clickability flag to the view through the ResultCallback interface. It then combines the results into allGood. At the end it calls view.onLoading(!allGood) and then showStatus(allGood), and showStatus hands the icon and text to view.onError.

The trouble is naming alone. The callback names read like generic async lifecycle hooks, and they map to the rows arbitrarily. Gender goes through onCreateDone, address through onDeleteDone, nationality through onSubmitDone, occupation through onRefreshDone, birthday through onUpdateDone. Comments in the presenter ("the loading flag is passed as the inverse of completeness", "the completeness badge is delivered through onError, whether or not everything is complete") and in the fragment ("the warning tip is reused as the loading indicator") exist only to explain the mismatch. Anyone reading the code has to keep that map in their head, and the error and loading names suggest failure handling that doesn't exist.

I'll rename every method on ResultCallback after the element it fills. That gives showName, showIdNo, showIdPhoto, showIdExpiry, showAddress, showNationality, showOccupation, showGender, showBirthday and showIncome for the rows, showStatus for the badge, and showWarning for the warning tip. The parameter lists stay identical, so this is a pure rename. I considered leaving the interface alone and adding better comments, but the comments were already the workaround and the confusion stayed. I also considered splitting the interface into smaller ones, but that would change the presenter's wiring for no behavioural gain. Renaming in place keeps the change mechanical and easy to review. The presenter's private showStatus(boolean) method now sits beside a view method called showStatus(int, String). The two differ in receiver and parameters, so there is no clash.

Every call site in the presenter has to move to the new names. That includes the four occupation branches, and both income paths: the picker callback that sets selectedEarning, and checkIncome. The two explanatory comments in the presenter can go away. The first becomes "the warning shows while the information is incomplete", and the onError comment is dropped. FragNameAuth implements the interface, so its overrides must be renamed too, and its "loading indicator" comment goes. In showIdPhoto I'll also rename the parameter from name to text to match the interface. Any other implementer of ResultCallback, such as a test double or another fragment, probably exists and still needs a look. A compile will catch them, because @Override on the old names will fail.

Behaviour must not change. The arguments at each call site stay the same: the true flags, the "未填写" fallback text, the colour resources, and the nowrite and status booleans. The warning is visible exactly when !allGood is true. The badge still receives the imperfect icon with "实名信息不完整" in the incomplete case. I'll be careful not to swap two of the four-argument row methods during the rename, since they share a signature and the compiler would not notice.

A test with a mocked ResultCallback should pin down the mapping. Given a fully filled UserInfoNew, it should check that showWarning(false) is called and that each row method receives its own field's value. For example, showGender gets "女" for gender "0", and showBirthday gets the yyyy-MM-dd form. With empty fields, it should check that showWarning(true) is called, that the badge gets the imperfect icon, and that showOccupation gets "未填写" when the occupation cache is empty.